The user-profile editing screen is hard to read and easy to break. The city field is named as if it were an editable text box, but it is a plain text view the user taps to pick a city. The weight field is spelled "widget". The handler waits for a bare number, 1010, with nothing tying it to the image compression task that sends it. There are also needless casts and an unused list. Please tidy this screen so the names say what the views really are. Its behaviour must not change.

Today the screen declares `mEdtCity` in the same list as the other TextViews and looks it up with a TextView cast. Its only interaction is a click listener that opens `CitySelectorActivity`, and `onActivityResult` writes the chosen city back with `setText`. The `mEdt` prefix suggests free text entry, which is wrong here. `mEdtWidget` is bound to `R.id.weight` and feeds the `weight` strings in both the upload and `setPrefrence`, so "Widget" is just a misspelling. I am renaming them to `mTvCity` and `mEdtWeight`. The field types and view IDs stay as they are, so the layout and the runtime behaviour are untouched.

The handler at the bottom of the activity checks `msg.what == 1010`. The comment explains that this is the message the compression task posts when it finishes, but nothing in the code links the number to that task. `MessageBoardFragment` carries the same literal. I want both places to use a named constant on `ImageCompressionAsyncTask`. A magic number can drift between sender and receivers; a constant shared by all of them cannot. For this to be a pure refactor, the constant has to hold the same value the task actually posts, and the task should probably send it by name too. I still need to check that in the task itself, because if the sender keeps a different literal, the progress dialog would never hide and the avatar would never update.

Several call sites wrap `PreferenceConfig.getPreferenceConfig(...)` in a `(PreferenceConfig)` cast before calling `getString`. `MessageBoardFragment` already calls `getString` on the result without a cast. The login, register and mine-tab code is being cleaned the same way. So the factory's declared return type is probably already `PreferenceConfig`, which would make the cast noise. I need to confirm that declared type before dropping the cast in this file. If it is a supertype, that would explain the casts and removing them would not compile. I am dropping the cast rather than adding a typed helper, because the existing factory already does the job.

Two small things in the same file. The local `boolean sex` is used exactly once, so I am inlining `detailsEntity.isGender()` into the condition. In the handler, `ArrayList<String> iPath` is created and never used; the loop only sets `iconPath`, so the list is dead and can go. I am leaving the rest of that loop, including the `substring(7, ...)` on the Uri string, exactly as it is. It is outside this cleanup, and changing it would alter behaviour.

Everything else about this file is a mechanical rename. Every place that touches the city or weight field moves to the new name: the binding in setup, the fill from `UserProfile.DetailsEntity`, the click listener, the result from the city selector, `checkInput`'s upload path and `setPrefrence`. A missed reference would fail to compile, so the compiler enforces that part. The comment in the handler still mentions 1010. That stays accurate as long as the constant's value matches.

There is no new logic to test, so a test should pin down that nothing moved. Loading a profile should still fill the city and weight views from the entity. Picking a city should still land in the city view and in the saved preferences under the same key. The compression message should still hide the progress dialog and set the avatar path. A check that the named constant equals the value the task posts would catch the one real risk here.